The strategy-follow authorisation screen, along with its neighbouring screens in the strategy module, no longer builds against the shared base and trade helpers it uses. It still calls older names for string-array loading, decimal arithmetic, request subscription options, error-code checking, the option picker's callback and the fund-account field. The screen should build again and behave exactly as before: the same defaults, the same amount and stop-loss-ratio calculations, the same loading and error feedback on requests, and the same picker behaviour. This matters because the module cannot ship while it fails to compile.

Today this fragment loads its two option lists, for trade methods and for handling insufficient funds, with getStringArray2. It computes the stop-loss ratio and amount with DecimalUtils.multiply, divide and subtract, and it subscribes its three requests with tag, showLoading and showError. It checks the account-info response with TradeRobotManager.handleErrorCode and reads the first fund account's availableValue. The two selection popups are wired through setOnSelected. None of these names seem to match what the shared helpers expose now. The sibling dialog and manage fragment have the same mismatch, with getStringArray3, setter calls on dialogs, and openUrl. So the cause is probably one rename across the shared API surface, not a logic fault in this screen.

I want a pure rename that keeps behaviour the same, so I map each old call onto the name it now has. I am not rewriting anything. The string arrays come from getStringArray. The option picker becomes a property assignment, with onSelected given a lambda, matching the valueList and selectedPosition assignments that already sit next to it. The request options become fragment = this, showDialog = true and showToast = true. The error check becomes checkErrorCode and the field becomes available. I could add local shims with the old names, but that would only hide the drift and leave two vocabularies in the module.

The arithmetic needs the most care. The ratio path already uses divide2(it, authFunds, 4), and its comment promises that 3333 on 10000 gives 0.3333 and then "33.33". I still need to confirm that multiply2 with "100" produces that same string and does not add trailing zeros or round differently. The amount path moves from divide(it, "100") to divide2(it, "100") with no scale given. I need to look at divide2's default scale, because if it is smaller than what divide used, a rate with fractional digits could lose precision before it is multiplied by the authorised funds. The commented example, "25" on 20000 giving 5000, must still hold. The same applies to subtract2 feeding formatThousands in the two "remaining to stop run" messages.

For requests, I have to check that showDialog and showToast mean the same thing the old showLoading and showError did. Otherwise the screen could lose its spinner, or show toasts twice next to the explicit ToastUtils2.showClearToast calls in the non-zero-error branches. I also need to check that passing the fragment still ties the subscription to its lifecycle the way tag = this did. checkErrorCode must keep the same truthiness: it should return true when the caller may go on to look at errorCode == 0. An empty or null fundAccountInfo must still leave licensableFunds at "0".

The other call sites in the module need the same treatment so that everything compiles together. The authorisation dialog's option loading, checkbox control type, picker setters and funds bound all change. The manage fragment's dialog setters, web-page opening and broker label change too. The trade-record activity's layout id, status setter and subscribe callbacks change as well. Some of those go beyond a rename, and I will review their meaning separately rather than assume they are equivalent.

Tests should pin down the numbers. Entering 3333 with 10000 authorised gives a ratio of "33.33". A rate of "25" with 20000 authorised gives "5,000"-style output, with the remaining amount formatted the same way. No fund accounts yields available funds of "0". Picking an option in either popup updates the stored index and the button label. A failing request still shows its error message exactly once.